A camera stream in the ovosation grid that is still connecting does not reliably stop. When its plan is replaced by one with no address, or when the screen is destroyed, the connection attempt can carry on in the background and keep the camera busy. The cell should show "已停止" in both cases, so that no stream stays alive after it has been dropped or its screen is gone.

The fragment's cell shows "视频: rtsp://…" followed by a state line, and right after a plan with a camera address is posted it reads "加载中". Probably the stop logic only covers streams that have finished connecting. A stream still in its handshake is not stopped when the plan for that cell is cleared or when the fragment is destroyed, so the attempt finishes later against a cell that no longer wants it. I still need to look at the fragment's stop and destroy paths to see exactly where a pending connection is missed. The fix belongs there: cancel the pending connection and set the label to "已停止".

For the test I post a plan for cell 1 against the local camera socket and check the "加载中" label. Then I post an empty address, wait, and expect the full text "视频: rtsp://<addr>\n已停止". For the second case I connect again, keep a reference to the cell, and destroy the controller mid-connect. After that the same cell should end in "已停止". Since the test destroys the activity itself, tearDown has to skip pause/stop/destroy when activity.isDestroyed(). It still closes the camera.